The visualisation and diagnostic tools each hard-code 63 as the sea level when they tint ocean depth, colour land by elevation, or count land samples. If the terrain's sea level ever moves, these tools quietly disagree with the terrain and with each other. They should all follow the terrain's own sea level.

In RiverVis, the ocean branch computes depth as 63.0 minus g.height[i], and landColor normalises elevation as (h - 63) / 480. The same literal shows up in the land and water tests of the other tools. TerrainField already names this value as SEA_LEVEL, so I will import it and use it in both places here. I can't just trust each 63 to mean sea level. Some comparisons use <= and some use >, and some take 63.0 where others take 63. I keep each comparison's direction and only swap the number. That way a height of exactly sea level stays ocean wherever it was ocean before. I'm assuming SEA_LEVEL is a double equal to 63.

The comments still say "63" and "h = 279", and so does the landColor range note. Those stay correct only while SEA_LEVEL is 63, so they may need rewording later. The 480 span is the height range above sea level and also stays as a literal. A test should check that landColor and oceanColor produce the same pixels as before at heights 63, 279 and 447.